The carrier sign-in config store looks up each setting by a stored name, but this helper class has no call that gives that name for a key. Callers need the name: the MD5 of the key, as a lowercase hex string.

Today b_2 only has small static helpers, such as S, which turns a RequestError into a string through R. The carrier sign-in config store calls into this class to learn the name each setting is stored under. That name is the MD5 digest of the key in hex, and no call produces it yet, so I'm adding a static i(String key) in the same one-letter style the store already uses.

I take the key's UTF-8 bytes, so the name doesn't depend on the platform charset, and hex-encode each byte with %02x. That keeps leading zeros, so the result is always 32 lowercase characters. MessageDigest.getInstance throws a checked NoSuchAlgorithmException. MD5 should always be present, but if it ever isn't I return the key unchanged rather than failing the lookup. A null key would throw, which matches the other helpers. A test should pin a known key to its exact 32-character lowercase digest and check that the empty string works too.